The save, edit, task-item and delete-confirm click handlers call setVisibility with bare integers, 0 and 8, to show and hide views: the done/edit icons, the GPS map icon, and the read/write panels for the info and rental sections. Someone reading these handlers has to remember what each number means. That makes the show/hide logic hard to review and easy to get wrong when editing. I want these calls to read as "visible" and "gone" at a glance, across all the affected listeners. Nothing on screen should change.

In SaveClickListener, both save paths end by reconfiguring the screen, and they do it with numeric visibility values. The update path keyed on the existing row and the insert path that writes a task row and calls loadTaskList both hide img_done with 8 and show img_edit with 0. Both show or hide img_gps_location depending on whether the latitude and longitude fields are non-empty and not the string "null". Both then flip either the info read/write panels or the rental read/write panels, with info checked first. The update path also sets txt_gps_read to the coordinate pair or clears it. Every one of those setVisibility calls passes a raw 0 or 8.

None of this is a functional bug. The problem is readability. The numbers only mean something if you already know Android's visibility constants. In a class this dense, with long chained findViewById casts, it is hard to confirm that the read panel is shown and the write panel hidden, and not the reverse. The same pattern repeats in EditClickListener, TaskItemClickListener and DeleteConfirmListener. TaskItemClickListener and DeleteConfirmListener also juggle img_done_task, img_edit_task and the task listing, add and detail layouts. So I want to fix this consistently across all of them, not in one file.

The fix is to pass View.VISIBLE where 0 is passed and View.GONE where 8 is passed. These constants have exactly those values, so the compiled behaviour is identical. I considered a bigger refactor: pulling repeated findViewById lookups into locals, or a helper that toggles a read/write pair. The code does suggest that, since the same lookups recur many times and the GPS-validity test is written out twice. But that would change structure and make a purely cosmetic change harder to verify. Keeping it to a one-for-one substitution means every touched line can be checked by eye.

I am deliberately leaving the getVisibility() == 0 comparisons on rl_info and rl_rental alone in this pass. They decide which section gets switched, and I would rather not touch control-flow conditions alongside call-argument rewrites. They could be a follow-up. I also have to be careful not to mix up INVISIBLE and GONE. Nothing here uses 4, so every 8 becomes GONE and every 0 becomes VISIBLE, with no third case.

Other files have to change too. DeleteConfirmListener does not import android.view.View yet, so it needs that import. I need to check SaveClickListener and the other listeners for the same import. EditClickListener's onClick takes a View parameter, so it already has it. TaskItemClickListener probably does as well, but I'll confirm it compiles. There may be other handlers in the project still using bare numbers. I'll search for setVisibility calls with 0 or 8 so the convention ends up uniform.

A test should pin down that behaviour is unchanged. After a save on either path, img_done should be GONE and img_edit VISIBLE. img_gps_location should be VISIBLE only when both coordinate fields hold something other than "" or "null", and GONE otherwise. The read panel of whichever section is showing should be VISIBLE and its write panel GONE, with info taking priority over rental. editMode should be true afterwards. The edit and delete-confirm flows need the mirror-image checks. With those assertions in place, any accidental swap during the substitution would show up at once.